Closing screens from their back or close buttons goes through several different helpers spread across packages, some top-level functions and some on `ActivityUtils`, with names that vary. Screens such as the copybook word-selection activity should close through one shared `ActivityUtils.finish` call, so the behaviour is easy to follow and change in one place.

Right now the left icon in the title bar of `CnCopybook2SelectWordsActivity` calls `ActivityUtils.finishActivity(this)`. Across the project the same job is done by `navigation.finishActivity`, `util.finishActivity`, `ui.finishActivity`, `utils.finishActivity`, and `finishActivity` on `ActivityUtils` classes from `util` and `utils`. That spread is the problem. I am moving every call site to a single `ActivityUtils.finish(activity)` from `navigation` rather than keeping one of the top-level extension functions, because most callers already pass the activity explicitly. It also leaves one entry point to maintain.

In this file the call sits inside a click lambda nested in another lambda that uses `it`. Since neither lambda rebinds `this`, `this` is still the activity. I am dropping the explicit `navigation.ActivityUtils` import here, as in `RanksActivity` and `PlanCalendarActivity`. That means I still need to check that `ActivityUtils` resolves to the `navigation` class through something else in scope, or the build breaks. A test should confirm that tapping `ivLeft` finishes the activity.